The static `SessionManager.loggedIn` flag doesn't track login at all. It only tells the Updates screen to skip one fetch after the user returns from the map, guest or history screens. The misleading name invites misuse and confusion, so it should be named for what it actually does, with behaviour unchanged.

Right now `loggedIn` is a public static boolean on `SessionManager`. `MapViewActivity`, `MyLocationHistory` and `GuestActivity` set it to true in `onPause` before calling `super.onPause()`. `UpdatesFragment` checks it on resume: if it is true, it clears it and skips `fetchUpdates`, and otherwise it fetches. `logout` resets it to false, and `TestSupport` resets it before each test. The Javadoc already describes it as a skip-one-fetch marker, so the name is the only thing that is wrong. A reader would reasonably assume it gates authentication.

I'm renaming the field to `skipNextUpdatesFetch`. The alternative would be a larger refactor, such as passing intent extras or moving the flag elsewhere, but that would change behaviour, and the goal here is clarity only. Every reference has to move together: the three activities, the fragment, logout, the test setup, and the comment in `GuestActivity`. Because the field is public, I still need to check the rest of the project for other uses. Existing tests should keep passing unchanged, and a test that pauses the map screen and then resumes Updates should show exactly one skipped fetch.